ScheduleMgr.updateLocalSchedules currently throws "issue 5", so the manager never holds the device's NDMP schedules. The support export needs them to write out each schedule's name, type and run times. It should fetch all schedules from the device's NDMP service and keep them.

Right now updateLocalSchedules just throws UnsupportedOperationException, so anything calling it fails, and getSchedules has nothing real to give back. The support export is probably the first caller, since it writes a schedule listing. I plan to ask the device's agent with ndmpRequest(Cmd.IFT_SCHEDULE_GETALL), parse the reply as a JSONArray and keep each element as a JSONObject. Keeping the raw objects fits SchedulerLib.getScheduleRule, which takes a schedule JSONObject and reads its "rules" array itself. I see no reason to map them into a class of their own.

I build the new list first and only then assign it to schedules. That way a bad reply leaves the old list in place, and a reader never sees a half-filled list. An empty array gives an empty list. Parse errors go up as exceptions, which the method already declares. A test should check that the export's schedule text shows each schedule's name, type and results.